The social feed test lays out its RecyclerView by hand to read the first row: fixed measure and layout calls, then a view-holder lookup. The new home page, send-post and reply-detail tests need to read rows in the same way. Reading a rendered feed row should be one shared step. The feed test should also state plainly that the second page arrives on pull-up.

Right now `SocialFeedTest` takes the adapter's RecyclerView and calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on it. It then asks for the holder at position 0 and reads `tv_content` and `tv_name` from its itemView. The new `SocialDetailTest` case needs the same thing for `rv_repeat`. It goes through `Social.row(...)` and then finds `ll_repeat` to click. So the layout-and-lookup step belongs in the `Social` helper as `row(recyclerView, position)`, returning the row's View. The feed test should call that instead of carrying its own copy. This also drops the `RecyclerView` import here and adds `View`. I have to check that `row` does the layout pass itself, because otherwise `findViewHolderForAdapterPosition` returns null.

On the load-more half, the test saves `before`, waits for the size to go past it, and then asserts the size is over 20. That is the same check twice, since the wait already confirms more than 20 items. So I wait directly on `size() > 20`, drop `assertTrue` and its import, and add a short comment that the next page comes on pull-up. The test should still check that item 20 is "身材打卡第1天", because that is the proof the second page was appended and not used to replace the first. The parent of the RecyclerView still gets cast to `SmartRefreshLayout` to trigger the load.